When the synchronisation window is closed, the general window is left as it was. Its user rights and current round are not refreshed, and SEPIA does not shut down even when that was requested. After a sync, the main screen should come back up to date, or the app should exit if asked.

Right now GWDFFEN_Synchro only sets up its global fsPvDeb string in declarerGlobale. It does nothing when the window closes, so control goes back to FEN_General with whatever state it had before the synchronisation ran. The main window already has a routine, fWD_pgBackUp, that handles post-backup work, and that routine probably covers reloading rights and the round or ending the application. So I plan to override fermetureFenetre, call super first so the normal close still happens, and then call fWD_pgBackUp on GWDPSEPIA.instance.mWD_FEN_General with mode 4 and an empty string. I choose this over duplicating the reload logic in the sync window because one routine should own that behaviour.

I need WDEntier4 for the integer argument. Mode 4 has to be handled inside fWD_pgBackUp, so I still need to check that branch and possibly add it there. One edge case worth a look: if mWD_FEN_General is not open when the sync window closes, the call could fail. A test should confirm that closing the sync window refreshes rights and the round in FEN_General, and that it ends SEPIA when the quit request is set.